The fun-fact lookup that runs after each move has parameter and variable names that mislead. The mark of the player who just moved is called the "other machine" char and is stored in "my moves", while the opponent's mark is called "my char" and is stored in "my friend moves". Anyone reading or calling it can easily pass the marks in the wrong order. The names should say plainly which mark belongs to the mover and which to the opponent. Behaviour must stay exactly the same.

Today getFunFact takes otherMachineChar and myChar. It collects the cells holding otherMachineChar into myMoves and the cells holding myChar into myFriendMoves. When both lists are empty it offers the opening facts for 3x3 or 5x5. On the draw path it copies cellStates and writes otherMachineChar into currentMoveCellNumber, so the finished board can be compared with the draw patterns. That means otherMachineChar is the mark of the player making the current move. The caller in GameActivity confirms this: it passes gameTurnToPlay third and the opponent's mark fourth, and it is also renaming its own local from gameTurnToString to opponentMark. So the names say the opposite of the roles.

I'll rename the parameters to playerMarker and opponentMarker and the lists to playerMoves and opponentMoves. I'll also say "mark" instead of "char" in the first-move comment. I could swap the parameter order so it reads more naturally, but that would mean changing every call site and risks silently flipping arguments. Renaming in place keeps the positional contract, so callers need no change. The empty-board check treats both lists the same way, so it is unaffected. The draw-pattern placement must still use the mover's mark, which is now playerMarker. Tutor.getMessage receives the same arguments and probably deserves the same look. A test should pin the current behaviour: opening facts on an empty board, and draw-pattern matching with the mover's mark placed at the current cell.